After a login password change succeeds, the account screen switches straight to the security fragment by its tag. It should instead return to the security screen the normal way, through the activity's back navigation, so the security screen gets the account info the activity hands it.

Right now, in onVmdataSuccess, requestCode 9 shows the update_login_psd_success toast. It then calls showFragment("account_fragment_account_security_key") on the AccountActivity, which jumps to that fragment by its tag. That skips whatever the activity does when it returns to the security fragment through its normal flow, where it probably hands that fragment the account info. Every other requestCode falls through to super.onVmdataSuccess, and I keep that as is.

My fix is to call activity?.back() in place of the tag jump, so the activity's own back path restores the security fragment with its data. I'll keep the null-safe call for when getAppActivity returns null. I still need to check that back() from this fragment actually lands on the security fragment and not somewhere else. A test should pin down that code 9 ends on the security screen with the account info filled in, and that other codes still take the default path.